Our logger wrapper has grown a zoo of method names: trace, isTraceEnabled, errorMessage, debugWithArguments, notice, fineMessage, fineValue, fineError. Several of them mean the same level under a different spelling. That makes call sites inconsistent, makes it hard to tell which level a message is logged at, and keeps the wrapper bloated. The wanted outcome is one set of level names (finest, fine, info, severe and their isXEnabled checks) used throughout, including the secure conversation processor. Every message should still come out at the level it does today, with the same text, arguments and exceptions.

The secure conversation processor mixes several of the old logger spellings. Its crypto callbacks (getElement, getElements, the two verifyTrust methods, the two getPrivateKey methods, and getX509Certificates) wrap trace calls in isTraceEnabled guards. The result loop does the same around actionName and logResult. The incoming-document catch block uses errorMessage with a literal string and the IOException. The password callback builds an argument array and passes it to debugWithArguments with the key WSSC_PASSWORD_CALLBACK. The other classes touched alongside this one show the same pattern: notice, fineMessage, fineValue and fineError all collapse onto info or fine.

The problem is not behaviour but vocabulary. Several variants differ only in argument shape: a key plus an array, a key plus one value, or a key plus a throwable. The wrapper now has overloads on the standard names that cover those shapes. So I move every call site onto finest, fine, info and severe, and the variants can go. I keep level-for-level equivalence: trace becomes finest, the error-with-exception call becomes severe, and debug-with-arguments becomes fine. That way no message moves to a noisier or quieter level by accident.

I considered keeping the old names as thin deprecated aliases so this file would not have to change. But that leaves two spellings alive indefinitely, and the point is to have one. Since other files are being converted together, converting this one now is cheaper than carrying aliases.

Some details need care. The guards must change together with the calls. An isTraceEnabled guard around a finest call would test one level and log at another, so each trace guard becomes isFinestEnabled. The password callback is different: its guard is isDebugEnabled, and I am only switching the call inside it to fine. Whether isDebugEnabled and fine resolve to the same level in the wrapper still needs a look, and if they don't, that guard should follow. In the result loop, the guard wraps actionName and logResult rather than a direct log call, so only the condition changes there.

Argument handling also matters. The getElement-style trace messages are concatenated literal text, not resource keys. The severe call takes the literal "Failed to obtain incoming document" plus the exception. I need to confirm that finest and severe in the wrapper treat a string that is not a key as plain text and do not drop or mangle it. I also need to confirm that the severe(String, Throwable) overload is the one chosen and that it still attaches the stack trace. For fine with an Object[] of identifier, callback type and usage name, the array must bind to the varargs or array overload, not be treated as a single object. The LimitExceededException branch deliberately logs nothing, and that stays as it is.

A test should pin the levels down. With a capturing handler at FINEST, verifyTrust and getPrivateKey should emit their messages; at FINE they should not, and the message strings should not even be built. Forcing an IOException in the document capture path should yield one SEVERE record that carries the exception. The password callback should produce a FINE record whose parameters are the three values in order. Beyond tests, I'll search the project for any remaining uses of the old method names so the wrapper's variants can be removed cleanly.